The help "mine" list screen talks to the SmartRefreshLayout pull-to-refresh widget through names that are hard to read. The field type is `j`, listeners are registered through two overloads of `b`, the callbacks are `a_` and `a`, and state changes use `w`, `o`, `n` and `m`. Nobody can tell from the code what each call does, so the refresh and load-more logic is hard to review or change. The screen should use the library's documented, readable types and methods while keeping its current behaviour for refreshing, loading more and marking that there is no more data.

Today the activity declares `refreshLayout` as type `j` from `com.scwang.smartrefresh.layout.a` and casts the view it finds at `R.id.refreshLayout` to that type. It registers two anonymous listeners through overloads of `b`. The one built from `b.d` overrides `a_` and asks the presenter for `onPageError(ApiClient.TYPE_2, ...)`. The one built from `b.b` overrides `a` and asks for `onPageError(ApiClient.TYPE_3, ...)`, so they are the refresh and load-more hooks. When data arrives it calls `w(false)` before it refills the adapter. The view callbacks `finishRefresh`, `finishLoadMore` and `finishLoadMoreNoData` call `o()`, `n()` and `m()`. The names are unclear, and that is the whole problem: the behaviour is fine, but the code cannot be read.

I will move to the library's public API. The field and the cast become `RefreshLayout` from the `api` package. The two listeners become `setOnRefreshListener` with an `OnRefreshListener` that overrides `onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore`. `w(false)` becomes `setNoMoreData(false)`. The finish calls map, in order, to `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I could leave this screen alone and only add comments, but comments drift, and the sibling list screens (the store list, skill and address list activities) are being moved to the same names. Doing it everywhere at once keeps the project consistent. The other files that still use the short names also need a look.

The main risk is getting the mapping wrong, and the pair of `b` overloads is the easiest place to slip. The refresh listener must keep calling the presenter with `TYPE_2`, and the load-more listener must keep `TYPE_3`. Each finish call must keep the same meaning, too: `o`, `n` and `m` stand for finishing the refresh, finishing load-more, and finishing load-more with no more data. I should also check that the SmartRefreshLayout version in the build exposes these named methods and the `api`/`listener` packages, or the project will not compile. Nothing else in the activity should change: the adapter, the empty view and the toolbar handling stay as they are.

A test should pin down the wiring. A pull-to-refresh should reach the presenter with `TYPE_2`, and a load-more with `TYPE_3`. Each view callback should end the right animation, and `finishLoadMoreNoData` should leave the footer in its no-more-data state. When fresh data arrives, the no-more-data flag should be cleared so that loading more works again.